The timeline's constraint-layout body sits inside the large TimelineView function, and the time label and zoom flags are read as plain values. Ruler drags change the time often, so each change may recompose far more than the label. The layout should be separated out and recompose only where these values are used.

Today TimelineView holds the time and the canZoomIn/canZoomOut flags as delegated remembered state. It also builds the whole ConstraintLayout inline: a wide set when maxWidth > maxHeight, otherwise the narrow set, plus the ruler AndroidView, the play and step buttons, and Times. TimelineViewContent passes canZoomIn, canZoomOut and time down to TimelineViewLayout as values. Because the values are read at the call site, the enclosing scope probably depends on them. The ruler callbacks write time during a drag, so that whole scope likely recomposes on every tick.

I plan to keep the State objects themselves: timeState, canZoomInState and canZoomOutState, with the var delegates on top for existing writes. I will pass them as delegates into a builder, TimelineViewConstraintLayoutContent, that returns the composable, and invoke it with a trailing (). The reads then happen inside that content instead of in TimelineViewContent. I prefer this to passing plain values, because values would keep the caller tied to every change.

Behaviour must stay the same. The ruler exists only when state.isArchive && !isExtended, and re-adding it must re-attach the remembered View. A square box still gets the narrow set, and layoutIds must still match the constraint sets. I will also switch exportInterval.getLength() to .length.

Tests should pin three things: the Times label follows ruler drags before the state catches up, the zoom limits still reach the buttons, and the wide/narrow choice is unchanged.